Several robustness problems in MVManager need fixing. A dependency can currently be recorded for a materialized view name that has no MV defined. If loading the saved dependency file fails partway, whatever was half-read is kept. MV names are written into the dependency XML without escaping. If saving cannot open its output stream, the change listener is never reattached. Firing property changes can also break when the listener list is modified during notification. Together these leave dependency state stale, malformed or silently unmonitored, and they should all be corrected.

Start with addDependency. Today it refuses only when getDependency0 returns null or the set already holds the entry. That lets callers attach dependencies to a name for which getMV returns null. Those entries then get persisted and loaded back for nothing. I'll add getMV(name) == null to the early return, so the method returns false and nothing is recorded. On load, the catch block only logs. If parsing throws midway, missing and invalid keep partial contents from the failed read. Clearing both in the catch is the simplest way to keep that state coherent, rather than trying to roll back individual items.

Saving has two problems. The dependency element writes mv.getName() raw into an attribute, so a name containing quotes or ampersands corrupts the file. Wrapping it in Tool.escape matches what I expect the reader to undo, though I should check that the asset entries written just after are escaped the same way. The finally block also re-adds the change listener only when a stream was obtained. The existing comment says the listener then "stays detached", which means later external edits to the file go unnoticed. I'll keep releaseOutputStream guarded by the null checks, but always refresh ts and call dmgr.addChangeListener. Whether space itself can be null there still needs a look, since getLastModified is now called unconditionally.

In the property change firing, the loop indexes into the live listeners list and removes by index. A listener that registers or unregisters during its callback shifts the indices, so a later get(i) can skip an element or go out of bounds. I'll snapshot the list with toArray, iterate the copy backwards, and remove cleared references by object. Tests should cover four things: addDependency returns false for an unknown MV, a corrupt file leaves missing and invalid empty, a name with special characters round-trips, and a listener that removes itself mid-fire doesn't stop the others from running.